The interstitial ad field in SaveActivity is named `InterstitialAd_2`. That name breaks Java naming conventions and reads like a type name, and the `_2` suffix means nothing. The same field with the same odd name appears in several other activities and fragments. I want it renamed to a normal camelCase field name everywhere, consistently, with no change to how ads load, show or get cleared.

Right now SaveActivity keeps the loaded ad in a public field called `InterstitialAd_2`. The `onAdLoaded` callback assigns the field and attaches a `FullScreenContentCallback`. That callback nulls the field on show failure. On dismissal it nulls the field and calls `PassIntent()`. `showInterstitial()` checks the field for null. If an ad is there, it resets `AppOpenManager.appOpenAd` and `isShowingAd` and shows the ad. If not, it calls `PassIntent()`. The capitalised name looks like the SDK class `InterstitialAd` itself, so `InterstitialAd_2.show(...)` reads like a static call. I'm renaming it to `interstitialAd`. The loaded-ad parameter in SaveActivity is already called `loadedAd`, so nothing shadows the new field name there.

This is a pure rename. I'm not merging or reworking the callback logic. Behaviour stays the same, including the existing quirk that a show failure nulls the field without calling `PassIntent()`. The field is public, so any outside reference to `SaveActivity.InterstitialAd_2` has to be found and updated, and I still need to check for that. Other classes get the same rename. In some of them the `onAdLoaded` parameter is already called `interstitialAd`, so I rename that parameter to `ad` to avoid shadowing the field. In SavedVideosFragment, `showInterstitial()` copies the static field into a local named `interstitialAd`, and that local becomes redundant. A compile plus a quick check that the ad still shows and dismissal still navigates is enough.